The ButtonRenderer field-presence bitfield goes by several different names across the codebase: presenceBits, bits and bitField0_. The same is true of its text and endpoint fields. Code that reads or sets these bits should use one consistent name so that callers agree and readers can follow it.

In this consumer, the gravity-handling path and the text-tint path both read buttonRenderer.presenceBits and test bit 4. That bit means the renderer carries an icon. When it is set, the compound drawables are set up or re-tinted. When it is clear, they are reset. Other callers reach the same word under other names: bits in SectionHeaderPresenter, bitField0_ in SubmitClickListener and InterstitialGridPromoFragment. The mismatch comes from ButtonRenderer's field naming, so the fix is to settle on bitField0 and update every reader and writer together. A local accessor or alias would only add a fourth name.

The rename must keep each mask exactly as it is. Here that is bit 4. Elsewhere it is 128 for text and 8192 and 16384 for endpoints, and those set those bits with |= must keep doing so. The label and endpoint fields in SongTileConverter have the same naming problem, and probably other files do too. Compiling the whole project is the real check. A test should pin down that bit 4 still decides whether the drawables are applied or cleared.